Several conference pages each carry their own copy of the logic that reads a launch value from an intent extra, falling back to the same-named query parameter of a route link. The copies have already drifted apart. Every page should resolve these values the same way, from one shared place.

Right now JoinPairConfPresenter, EditConfPresenter and InviteHardTerminalPresenter each have a static getParam. ConfDetailPresenter inlines the same steps for "confid". Each one reads the extra, and if that is empty and the intent data is a hierarchical URI, it takes the query parameter instead. InviteHardTerminalPresenter differs: it pulls the raw extra as an Object and keeps it only if it is a String. The others use getStringExtra. Both ways probably end up with null for a non-String extra and then fall back to the query. I'll keep the getStringExtra form in one static helper on the shared page-presenter base and remove the local copies.

JoinPairConfPresenter implements a listener rather than extending that base, so it calls the helper statically. It keeps its own null-to-empty-string conversion. Callers of the removed copies need to resolve to the base. EditConfPresenter extends ConfOptionsPresenter, so that chain still needs a look. Tests should check that a non-empty extra wins, that an empty extra falls back to the query, and that a non-hierarchical URI is ignored. They should also check that a missing value gives null from the helper and "" from the join-pair presenter.